The login flow hardcodes its input and validation limits as bare numbers scattered across the view model and the login screens. The password length range, the SMS code length, the resend countdown, and the email and phone length caps each appear as literals. If one place changes and another doesn't, the UI can accept input that validation rejects, or the other way round. These limits should come from the shared validation definitions, where the password and email regexes already live, so every screen and the view model enforce the same values.

Right now LoginViewModel checks the password with `password.length !in 8..50` alongside kPassWordRegex. It sets the SMS countdown deadline to now plus `60 * MILLIS_PER_SECOND`, and it rejects a trimmed code whose length isn't 6. Separately, LoginPage caps email at 254, password at 50, phone at 15 and code at 6 with `take`. PasswordLoginPage passes 254 and 50 to sanitizePasswordLoginInput. Nothing ties these numbers together. The password max, for example, lives in three places, so a change to the policy would likely be made in one spot and missed in the others.

The validation package already exports kEmailRegex and kPassWordRegex, so the natural home is there. I'll add kPassWordMinLength, kPassWordMaxLength, kSMSCodeLength, kSMSDuration, kEmailMaxLength and kPhoneMaxLength, and import them wherever a literal appears now. A single config object or injected policy would be heavier than this needs. Flat top-level values match the existing regex constants. kSMSDuration is in seconds because it still multiplies by MILLIS_PER_SECOND. In the view model the password check stays an inclusive range, `kPassWordMinLength..kPassWordMaxLength`. The code check keeps its digit-only test and its trim. Only the length literal changes.

The constant values must equal today's literals, 8, 50, 6, 60, 254 and 15, so behaviour doesn't shift. Tests should pin the boundaries. Passwords of min−1 and max+1 characters should fail with ERROR_PASSWORD_INVALID, and exactly min and max should pass when they match the regex. A code of kSMSCodeLength digits with surrounding spaces should pass, while one digit short or a non-digit should fail with ERROR_CODE_INVALID. The countdown deadline should land kSMSDuration seconds out. A UI-level test could also check that the input caps match the view model limits.